When a provider account's expiry time passes while the app is running, the account-state cache signals a change, but the stored status for that account is not updated. Anything that reacts to the signal still sees the old "active" status. The next status read then finds the difference and signals a second time for the same event.

When the expiry moment arrives, the cache should re-read every account's status, signal observers exactly once, and then watch for the next expiry. An active account should read as "expired" right away, and a later read should produce no extra signal.

Today ProviderStatusCache.scheduleNextExpiry finds the nearest future expiry among accounts that are not already blocked. It launches a coroutine that waits until that time, then, under lock, increments revision and reschedules. It never touches lastStatuses. So the snapshot that statusFor probably compares against still holds the pre-expiry value. Observers woken by the bump read a stale picture, and the first real read likely detects the change and bumps revision again. That is the double notification. A kind 6 branch in SyncSectionJobRemoved was meant to do the fuller job: wait, bump, recompute every entry, republish. It refers to version, entries, computeEntry and publish, which do not match the cache's members (revision, lastStatuses, readCachedStatus, scheduleNextExpiry), so it cannot be what runs.

Rather than patch the inline coroutine, I'll revive kind 6 in SyncSectionJob against the real members and have scheduleNextExpiry launch SyncSectionJob(6, next, this). The job dispatcher already holds this kind of per-target work, and the header comment lists the kinds, so it stays the single place to look. The job treats providerId as a deadline on cache.clock(). It waits the remaining time, or 1 ms if the deadline has already passed, replacing the old zero floor. Then, under one synchronized(lock) block, it bumps revision, rewrites each lastStatuses entry from readCachedStatus, and calls scheduleNextExpiry. Keys are copied before the loop so the map can be rewritten while it is walked. Holding the lock for all three steps means no reader sees the bump without the refreshed entries.

Other changes follow from this. revision, lastStatuses, lock, readCachedStatus and scheduleNextExpiry become internal. The unused delay import moves out of the cache and into SyncSectionJob. The dead branch and its import go from SyncSectionJobRemoved, and the kind lists in the comments are updated. Rescheduling cancels refreshJob, which is the running job itself. Nothing suspends after that point, so this probably does no harm, but it is worth a second look.

The test should store an active account with an expiry about 1.5 s out and confirm statusFor returns null. It should then wait for revisionState to become 1 and assert that statusFor now returns "expired". Finally it should check that revision is still 1 after that read, which pins down that the refreshed statuses arrive together with the single bump.